When a profile image is already set, the image picker dialog offers only camera, gallery and cancel, the same as when there is no image. There is no way to remove an existing image. It should be possible to remove it from that dialog. Separately, loading the placeholder avatar in onCreate can fail.

The dialog builder in AddImageFragment already branches on hasImage, but both branches build the same array: select_image_from_camera, select_image_from_gallery, cancel. That makes the branch pointless, and a user with an image cannot clear it. I'll put removeImage into the hasImage branch, between gallery and cancel. Putting it before cancel shifts cancel's position, so the click handler has to be checked next. If it maps by index, removeImage needs its own case, and cancel must still dismiss in both lengths of list. Mapping by item is probably sturdier than a hard-coded index.

In onCreate, the placeholder is loaded through a `context` field that may not be set yet at that point. The surrounding try/catch then hides the failure and leaves placeholderDrawable null. Calling getContext() uses the fragment's own attached context instead.

Onboarding now routes users with too few images to AddImageActivity. Tests should pin down that the dialog lists the remove option only when an image exists, and that choosing it clears the image while cancel still just closes the dialog. They should also check that the placeholder actually shows up.